The cloud asset uploader has to keep building and behaving exactly as it does now while the code it calls changes shape. The message selector is now reached through its single instance, and the HTTP client, backend client and upload result no longer accept Kotlin named arguments. This matters because diagnostic log tasks now send their log packages through this uploader and then post receipts. Upload behaviour must stay the same.

Today `CosAssetUploader` picks messages with `MessageSelector.forLanguageTag(...)`. It calls `httpClient.putBytes` and `backendClient.postJson` with named arguments, and it builds `UploadAssetResult` with named fields. The declarations behind these calls are changing. The selector probably has to be reached as `MessageSelector.INSTANCE`, and the other three probably no longer take Kotlin named arguments, for example because they now have a Java-style signature. That is an inference I still need to check against the real declarations. So I switch to `INSTANCE` and pass every argument by position. I considered keeping named arguments through thin Kotlin wrappers, but that adds indirection for no gain. The diagnostic uploader is moving to positional calls against the same clients anyway, so positional calls keep both callers consistent.

The real risk is order. With named arguments a wrong order was harmless. Now `putBytes` must take url, bytes, headers in that order, and `postJson` must take path, body, identity. `UploadAssetResult` must take cdnUrl, objectKey, contentType, size, fileName, uploadId. Several of these are strings, so a swap would still compile. I will check each parameter list before relying on it. Nothing else changes: the lowercasing check, the Content-Type header map and the error handling stay as they are. A test should pin the field mapping end to end. A diagnostic log upload should reach the backend with media type "log" and a file name starting with `fire_logs_` plus the task id. The upload id in the complete receipt should match the stored upload. That would catch a transposed upload id, though not a swap between fields the test never checks, such as cdnUrl and objectKey.